The default-list tests currently sleep for one or two seconds so the app's "too soon since last load" throttle lets a reload through. This makes the suite slow and timing-sensitive. The tests should instead exercise the same reload behaviour without real waiting.

Right now `pause(1100)` and `pause(2100)` block the test thread until real time passes the reload guard. The Done action in the default list only reloads reports when about a second has gone by since the last load, and pull-to-refresh waits two seconds between loads. Sleeping through those windows adds several seconds per run, and a slow device or emulator can still make them flaky. The guard probably compares the current time with a stored timestamp under the key `last_update_default_group`. Rather than waiting, I can move that stored timestamp back by the same amount, which gives the app the same view as if the time had passed.

I'll add a `backdate(millis, key)` helper to the test base. It rewrites the stored value to itself minus `millis`, so the margins stay at 1100 and 2100 as before. I still need to confirm where the app persists that key (probably shared preferences) and that it reads it fresh on each check rather than caching it. The assertions stay as they are: Done must bring in the new LSZB rows, and pulling must show the new LFPG report.